The search list and commodity list screens both keep a "list loaded successfully" message code and a matching handler branch that only refreshes the adapter. The branch appears unused. It should go, so the message handling reflects what actually happens and reads more clearly.

In both activities, `publishProgress(int msg)` switches on private message codes. One of them, `LIST_SUCCESS`, only calls `myAdapter.notifyDataSetChanged()`. As far as I can tell, nothing calls `publishProgress` with that code, so the branch is probably dead. It makes a reader think successful loads are routed through it. Because the constant is `private static final`, only its own class can reference it. So if I delete both the constant and its case, the compiler will catch any remaining use in that file. I still need to search for callers that pass a raw `1000`. Such a call would now fall through the switch without error and leave the list unrefreshed.

The other codes keep their values. In the search screen that means `LIST_FAIL` and `LIST_ONLOADMORE`. In the commodity screen it means `SHOP_CART_NUM_SUCCESS`, `LIST_ONLOADMORE` and `SHOP_CART_NUM_FAIL`. Nothing is renumbered. A test should pin down that after a successful first load, and after loading more, each list still shows the new items. The adapter refresh has to come from whichever path really runs.